The Sprite class uses names that say the wrong thing about what its members do. The field called direction is really the sprite's height: it is passed as the height when working out the screen position, and one type drifts upward by adding to it. The field called scale is the speed used to rescale the velocity. The field called layer holds the number that types 130 to 133 draw. Several method names are vague in the same way. I want Sprite's names to match their real meaning and to agree with the renamed helpers in GolfGame and the math code, with no change in behaviour.

Today Sprite keeps a field named direction, but it is never treated as a heading. The constructor stores its direction argument there, getScreenY and draw pass it as the height argument to the GolfGame screen projection, and one case in the update code adds 170 to it on every call so that the object rises on screen. The comments already have to explain that "direction is used as the screen height." Since the comment is patching over a bad name, the better fix is to rename the field to z, which is what it really is.

The velocity group has the same problem. setScale takes the current scale, builds a 16.16 ratio against the new value and multiplies dx, dy and dz by that ratio. That is speed normalisation: the value is a speed magnitude, and the three deltas are velocity components. Calling them speed, vx, vy and vz, and calling the method setSpeed, makes the doc example (100 to 200 gives a ratio of 131072, which turns 50 into 100) read naturally. The field called layer is only read as the number drawn for types 130 to 133, so param suits it better. The field called parent is a reference the sprite aims at, so target is the better name. I am also renaming release to dispose to match AnimationPlayer.dispose, overlaps to collides, framesFor to resourcesFor, and buildPath to getPath.

This is a pure rename, so the logic must not move. The 206 shadow check, the strict edge comparisons in the collision test, the zero-speed guard in setSpeed, and the 60-entry circle path all keep their exact form. setSpeed writes the speed field twice. That is harmless, and I am leaving it alone so the change stays mechanical. The constructor parameter is still called direction and the setSpeed parameter is still called newScale. Those names are local, so I can leave them for now, though the leftover direction name is a small wart worth fixing later.

Sprite also calls helpers elsewhere that are being renamed in the same pass, so its call sites have to follow them. The screen projection becomes GolfGame.toScreenX and toScreenY, and the tile check used for type 206 becomes isVisible, because it decides whether the sprite is drawn at all. The first-rectangle lookup on Frame becomes findFrame. The fixed-point multiply becomes FixedMath.mulFixed, and cos and sin move onto FixedMath. The text in the comments that mentions direction, layer, scale and dx has to change too, or the docs will describe fields that no longer exist.

Every caller of Sprite's public members needs updating. That means anything that reads or writes direction, scale, dx, dy, dz, layer or parent, or calls release, overlaps, framesFor, setScale or buildPath. GolfGame is probably the main one, and the wider rename probably reaches other screens and the resource preloading that uses the per-type frame list. I should grep the whole project rather than trust the compiler alone, because reflection-free Java will catch the fields but not stale names inside comments.

Tests should pin down that behaviour is unchanged. getScreenY should still lift the sprite by z. The drifting type should still gain 170 in z per call. setSpeed from 100 to 200 should turn a vx of 50 into 100, and a speed of 0 should leave the velocity untouched. Two sprites that only share an edge should still not collide. getPath should return 60 entries with entry 0 at the sprite's position. resourcesFor should still return {-1} for an unlisted type.